Two bugs in the graph editor and project loading need fixing. First, if a knowledge-base file fails while it is being opened, for example because a fact's concept has a non-numeric position, the project is left half-loaded. The next file the user opens is then treated as something to merge into that broken state instead of being loaded fresh. A failed open should leave the project empty so the next file opens normally. Second, when the view is at the largest zoom, zoom out does nothing. From the largest zoom, zoom out should shrink the view like it does at any other scale.

In DefaultProjectEnvironment's load path, the first load reads the support element, builds the vocabulary with CogxmlReader.buildVocabulary, and then sets state to load_state.VOC_LOADED. Only after that does it build the graph set with CogxmlReader.buildKB. The comment says the state is switched early so a second call takes the merge branch. The trouble is that buildKB can throw, for instance a NumberFormatException when a concept's x attribute is not a number. When it does, state is already VOC_LOADED while kb and closed were never set. The next load then goes into the merge branch against a base that was never built.

The straightforward fix is to move the state assignment to just after buildKB returns. A successful load still leaves the project in VOC_LOADED, so a second call on a loaded project still merges. A throw from either the vocabulary or the base build leaves the state as it was. I could instead catch the exception and reset the state, but that is more code and easy to get wrong. Moving one line keeps the exception reaching the caller unchanged, and the test relies on that. I'll rewrite the comment to say why the assignment sits where it does.

ZoomOutAction.actionPerformed returns early when edition.getScale() >= 10. That guard belongs in a zoom-in action, not a zoom-out one, and it means zoom out does nothing at scale 10 or above. I'll keep only the null check. The snapping logic that follows, where a value within 0.01 of 1 becomes exactly 1, stays as it is, and it should handle a scale of 10 like any other.

I'll add two tests in CGraphEditionTest. The first writes a knowledge base, replaces x="10" with x="left" in a copy, and expects NumberFormatException when loading the copy into a fresh project. It then loads the valid file into the same project and checks that g1 is in the graph set. The second opens g1 in a CGraphEdition, sets the scale to 10, runs ZoomOutAction, and asserts the scale is now below 10.